The message and action classes compare fields and check non-null constructor arguments through a helper in the app's charge package. Equality and argument checks in these shared classes should use the standard Kotlin runtime intrinsics, so they no longer depend on the charge code.

Right now Timeline2.equals casts the other object and compares tab, then serialStoreId, through Checks.areEqual, a helper imported from app.charge. The same helper is used across the message, timeline and coupon action classes for null-safe equality. Some constructors there also use Checks.checkParameterNotNull. Unrelated message classes end up tied to the charge package for what is just a generic null-safe comparison. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which do the same job.

I'll swap the import and both calls in Timeline2. The comparison order stays as it is, so two instances are equal only when tab and serialStoreId both match. Null fields should still compare null-safely, and I'll confirm that Intrinsics.areEqual treats two nulls as equal, the same way Checks does. The same swap is needed in Coupon2, CouponDetail2, TimelineAction, CouponAction and TabCouponAction. I'll then search for any remaining Checks imports and make sure kotlin-stdlib is on the module's classpath. A test should check that equals is true for identical and both-null fields, false when either field differs, and stays consistent with hashCode.